The ad loaders still compute their screen-size limits through the `DeviceUtils2` helper. Screen-size lookups should go through the consolidated `DeviceUtils` utility instead, so `DeviceUtils2` can be retired and the ad code keeps building against one device helper, with no change in behaviour.

Right now `FeedAdLoader.readAdConfig` imports `app.util.DeviceUtils2` and calls `getVisibleScreenSize` on the application context. It reads `getFirst()` into `adCount` and `getSecond()` into `maxVideoCount`, then compares the two. The same call pattern shows up in `ExpressAdManager`, `FullScreenVideoAdManager`, `RewardVideoLoader`, `InterstitialAdView` and `AdReporter`. The last one uses `getRealScreenSize`. Since the helper is being folded into `DeviceUtils`, every one of these call sites has to switch over or the build breaks. A shim or alias that keeps `DeviceUtils2` alive would just leave a second name around, so a direct rename is cleaner.

For this file, the import and the single call are all that need to change. The logic after the call stays the same, including the `adCount > maxVideoCount` check. The risk is that `DeviceUtils.getVisibleScreenSize` may not return the same `IntPair` ordering of first and second that `DeviceUtils2` did. I still need to confirm that before relying on it. A test should pin that the pair returned for a known context gives the same `adCount` and `maxVideoCount` before and after the switch.